The home screen module no longer builds. The map-based home view model extends the shared home view model, but the shared one is declared final in Kotlin, so the subclass is rejected. The home view model also reads the logged-in user's id and info, the saved home type and the cached short-term imminent-weather config through getter-style calls that no longer match how the user and app caches expose those values. I want the module compiling again with identical behaviour: the same guest handling, VIP flag, track counters, city visibility and config-change detection.

HomeVM is a plain Kotlin class, so it is final, yet HomeMapVM is declared as a subclass of it. That alone stops compilation. HomeVM also reads cached state through method calls: UserCache.getUserId() when loading living data, fetching user info and loading the track list; UserCache.getUserInfo() for the VIP flag; AppCache.getHomeType() in isCurrentCityVisible; and AppCache.getWeatherShortImminentConfigData() several times in isWeatherShortImminentConfigChange. Other code already reads cache values as properties, for example AppCache.homeCardSort in CardSortVM, so the getter calls here are probably what is out of step with the caches' current shape.

The fix for the inheritance error is to declare HomeVM open. I prefer that to pulling the shared logic into a helper that HomeMapVM delegates to. HomeMapVM already relies on inheriting HomeVM, and that would be a large restructure just to get the build passing. HomeMapVM itself probably needs to become open too, since further subclasses may extend it. For the cache reads I switch each call site to property access rather than adding getter wrappers back onto the caches. Wrappers would keep two ways to read the same value, and fragments such as HomeFragment2 read AppCache.getHomeType() and need the same property-style update, so one consistent style is cleaner.

The behaviour has to stay exactly the same. A guest still sends an empty user id to getLivingData via the ?: "" fallback. getUserInfo still does nothing when no id is cached. getTrackList still resets DataObserver.trackCountLiveData and disasterDaysLiveData to 0 for a null or empty id and makes no request. Missing user info still means isVip is "0". In isWeatherShortImminentConfigChange, a null incoming config returns false and a missing cached config returns true. The coverModule == 2 branch still walks activeRange against the cached range. The final comparison still treats a missing cached coverModule as -1. That method reads the cached config several times instead of once. I'm keeping the reads as they are so I don't change anything here beyond the access syntax.

Other changes need to go with this one. MineVM's isLogin should probably move up into BaseVM so every view model, HomeVM included, shares one login check. CardSortVM should copy homeCardSort with toMutableList before editing it, if the cache now hands back a read-only list. HomeWeatherPageChildFragment has a batch of accessor and field-name mismatches, including the advertisement config fields and the indicator and chart setters, which also need a look before the build goes green.

Any tests should lock in the unchanged results. With no cached user, getTrackList sets both counters to 0, and getLivingData receives an empty id. A user with isVIP true produces "1" and anything else produces "0". isCurrentCityVisible still follows homeTypeSwitchWhenCityChanged only when the home type is DEFAULT. isWeatherShortImminentConfigChange returns true with nothing cached, false for a null input, and true when the cached coverModule is absent and the incoming value is not -1. A compile-level check that HomeMapVM extends HomeVM is worth keeping too.